When a switch port has both a host and a storage device logged in, the port listings by role are wrong. Every device on that port is listed as a host port and also as a storage port, so a storage target appears under FC device hosts and an initiator appears under FC device storage. The switch-port side and the FCoE storage listing lump devices together the same way. Each device should be listed only under the role it actually has. Otherwise mixed ports give wrong counts and wrong membership in scope views.

In the loop over switch ports in AbstractScopeHandler, each requested PortType is gated by a test against the whole devicePortList, such as isSwitchPortConnectedToHost or isSwitchPortConnectedToStorage. When the test passes, the entire list goes to the builder: getHostPortToSwPortContainerList, getStrgPortToSwPortContainerList, getStrgPortToEthPortContainerList, and the two switch-port container builders. The existing comment says this outright. If any device on the port is a host, every device on it, storage ones included, is added as a host port. So a port that has one initiator and one target lists both devices under both roles.

The gate itself is fine. It correctly asks whether the switch port touches a host or storage device at all. The bug is in what gets handed on after the gate passes. I want to keep the gate and give each builder only the device ports that pass the same test on their own. The simplest way is to reuse the existing predicate on a singleton list per device port, filtering with Collections.singletonList(dp). A new per-port role check would risk drifting from the list-level rule, and reusing the predicate keeps both on one definition. I'll filter the switch-port containers too, so a switch port listed as connected to storage carries only its storage devices. The FCoE storage branch gets the same filter with isEthPortConnectedToStorage. The comment also has to be rewritten to say that only matching device ports are added.

Edge cases: because the gate already passed, the filtered list has at least one element, assuming the list test is "any element matches". That is probably how these predicates work, but it is worth a quick check of their bodies. If a predicate looked at the list as a whole rather than element by element, the singleton filter could behave differently. A port with only hosts or only storage gives the same result as before. The file needs imports for Collectors and Collections if they aren't already there.

The test should build one F-Port switch port in a fabric scope with two device ports, one "Initiator" and one "Target". It should ask for FC_DEVICE_HOST and FC_DEVICE_STORAGE through NetworkScopeService.getPorts, and assert that the host list holds only the initiator's id and the storage list holds only the target's id.